The generated protobuf builder classes reach into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in the parent constructor, read the static `alwaysUseFieldBuilders` flag through the message class, and read the protected `unknownFields` field directly. This ties them to one runtime version. They should build and behave the same, including keeping unknown fields on merge, without touching those internals.

Today the parent-taking constructor of `STORAGESERVICEFLEASE$FleaseMessageResponse$Builder` is typed on `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` tests `FleaseMessageResponse.alwaysUseFieldBuilders`, though for this message the branch is empty anyway. `mergeFrom` merges `other.unknownFields`, a field the runtime may not keep accessible or may rename. Every builder in the set has the same three couplings, so I fix them all alike rather than one file at a time.

I widen the constructor parameter to `Object` and pass it through a shared `ProtoAccess.parent(...)` helper. The type adaptation then sits in one place instead of in every builder. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`, including the ternary in the batch request's repeated-field merge. Unknown fields come from the public `getUnknownFields()` accessor. `onChanged()` and the default-instance early return stay as they are. A test should merge a message that carries unknown fields and check that they survive. It should also check that a builder created with a parent still notifies that parent on change.